The shared helper that the order-flow Robolectric tests use carries the name P06Env. That name says nothing about what the helper is for, so a reader can't tell it is the test environment for order, course and payment screens. Every test in the suite refers to it. It should have a name that describes its role, and test behaviour must stay exactly the same.

Today every test in the suite goes through the static helper P06Env. The signature pad test, the pay order test, the order list test and the course detail and catalogue tests all use it for the same jobs. app() starts the environment, login(phone, password, code) signs in, and get and post call order endpoints such as /order/detail. data pulls the JSON payload out of a response. The tests also rely on click, await with a label and a condition, and toastShown. These are all general order-domain test utilities, and the P06 prefix is unclear to anyone reading the tests. I want a name that tells a reader what the class is.

I'm choosing a plain rename to OrderEnv. I'm not wrapping the old class or keeping P06Env as an alias, because a second name for the same helper would keep the confusion alive. The method names and signatures stay the same, so each call site changes only in its class qualifier. The arguments, the await labels, the toast strings and the endpoints all stay untouched. The helper class itself has to be renamed along with its file, and every test that references it, including ones I haven't opened yet, needs updating. Afterwards I'll search for any leftover P06Env references, such as imports or comments. No new tests are needed. The existing suite should compile and pass unchanged, and that pins down that the rename changed no behaviour.